When dragging the spring-touch bottom sheet up to its upper limit, it sticks there: once it reaches the top, moving the finger back down does nothing. The sheet should stay unable to go past the upper limit but should follow downward drags from that position.

Inside the move handling of setSpringTouchListenerTL, the sheet is repositioned only while parent.y is greater than offsetUpperSide, and the target y is event.rawY + dY.get(). When the sheet lands exactly on the limit (or a fast drag overshoots so parent.y ends at or above it), that guard turns false for every following move event. Even a move back down is ignored, so the sheet freezes at the top until the gesture ends. The guard looks only at where the sheet is now, not where the finger wants it to go.

I'll keep the existing guard and also accept moves whose target, rawY plus dY, lies below the limit. I'll clamp the animated y with maxOf against offsetUpperSide, so an overshooting move pins the sheet at the limit and never past it. Dropping the guard entirely with only the clamp would also work, but it would run the animate and hideKeyboard calls on every upward move at the top, so I'll keep them conditional. The listener callbacks above stay as they are. A test should drag past the limit and check that y equals offsetUpperSide exactly. It should then move down and check that y follows the finger.